The refund dialog listener still fetches mini-insurance terms detail through the old app.api.ApiClient, while the screens around it now use the app.network2 repository. It should go through the same network layer as the rest of the app so that there is only one API entry point to maintain.

Right now RefundDialogListener imports app.api.ApiClient, sets vm.loading to true, builds a ReqSelectMiniInsuTcndDtl from tcndTypeGbcd and tcndTypeCd, and calls ApiClient.service().selectMiniInsuTcndDtl(request). It enqueues that with ApiCallback(vm, 3). ActivityAlphbt is moving to app.network2.ApiRepository, which exposes its Retrofit service through getApi() rather than service(). Keeping two clients means two configurations that can drift apart. I'm importing ApiRepository aliased as ApiClient, the same way the activity does it, so the call site stays familiar and only the accessor changes to getApi().

I still need to confirm that the service behind getApi() declares selectMiniInsuTcndDtl with the same request type and a response type that ApiCallback accepts. Otherwise the enqueue won't compile, or the response will reach vm in a shape it doesn't expect. The loading flag and the callback tag 3 stay the same. A test should check that this dialog path still issues selectMiniInsuTcndDtl with both codes and that the result reaches vm under tag 3.